The chat end-to-end test for Ann checks that a conversation with Bea appears on her list and that the unread indicator clears once she has read it, but it never checks that Bea then shows up in Ann's contacts. We want the test to open the contacts screen from the conversation list menu and confirm that Bea is the only contact listed.

The ChatTest scenario signs Ann in, receives Bea's messages, waits for the image to arrive and for the row's unreadIndicator to become INVISIBLE. It then hides the conversation by clicking deleteView. Nothing in the test checks the contacts screen reached from the list's menu. I want to assert this at the point where the conversation still exists, so the new check goes just after the unread-indicator assertion and before the conversation is hidden.

I'll call shadowOf(annList).clickMenuItem(R.id.menu_contact) and get the started activity with the existing next helper, typed as ContactActivity, which needs an import. The contacts list probably fills in asynchronously, so I'll first use SignedIn.idleUntil until the first adapter item's participant glowId equals bea.id as a Long. The first item may not exist yet, so I fall back to 0L. After that, I'll assert that the whole list of glowIds is exactly Bea's. That checks two things: she is present, and no one else is, such as Ann herself or a duplicate entry.